When the rules tree cannot be loaded, the rules builder panel still builds quietly, with no tree and no error. Any exception during the load is caught, and a new exception is created and then thrown away, so the caller never hears of the failure. The first constructor also never stores the database connection, so the wizard has nothing to read variable values from. Separately, drag-and-drop failures from unsupported data flavors or I/O are only printed to the console, not shown to the user. I want load failures to reach whoever creates the panel. I want the connection kept by both constructors. I want drop errors reported the same way other errors are.

Right now createRulesTree wraps the storeAdapter load in a catch of Throwable and writes `new RulesBuilderException(e.getMessage())` with no throw. The exception object is built and dropped. init makes the same mistake around its own call to createRulesTree. The panel therefore ends up with a null or stale _rulesTree and no signal to the caller. I'll turn the inner one into a real throw. I'll remove init's try/catch and let RulesBuilderException propagate, so init and both constructors now declare it. I'll also assign _con in the first constructor; only the second one sets it today, even though the comment says the wizard reads it.

I could catch the exception in init and pass it to ExceptionHandler.handle, as the drop code does. That would still leave a half-built panel that looks usable. Propagating means the constructor fails, and the caller decides what to do. The cost is that every place that constructs RulesTreePanel now has to handle or declare RulesBuilderException, and those call sites still need a look. The wrapped message keeps only e.getMessage(), not the cause, which is how the existing exception is used here. I'm leaving that as it is.

In the drop handler, the UnsupportedFlavorException and IOException branches call printStackTrace and then fall through past the catch blocks. I'll route them to ExceptionHandler.handle and return, matching the generic Exception branch, so a failed drop ends cleanly. A test should make the store load throw and check that constructing the panel raises RulesBuilderException. Another should check that a panel built with the first constructor keeps its connection.